Dialogs currently subclass BaseDialog2, while BaseDialog is only a thin wrapper that forwards to it. There should be one dialog base class that carries the layout and view helpers, and every dialog, including the video feedback dialog, should extend it.

Today VideoFeedbackDialog extends BaseDialog2, passing the context and qj_dialog_video_feedback. Its lazy checkbox fields call findViewById on dialogView. BaseDialog adds nothing of its own: its constructor just forwards to BaseDialog2. That leaves two names for one thing. I'm folding the behaviour into BaseDialog so that it extends Dialog directly. It will inflate the layout under MyDialogTheme and offer getDialogView, setWindow, getView and the setText and click helpers. I'll point each subclass at it, rather than keeping BaseDialog2 and deleting the wrapper.

Here the change is only the superclass name. The constructor arguments stay the same, as does the View.OnClickListener interface. dialogView should still resolve through BaseDialog's getDialogView. The other dialogs need the same switch: FeedbackDialog, FeedbackSuccessDialog, VersionUpdatingDialog, TimingTipsDialog, and the return and parameter types in LocationDialogs. I still need to search for any remaining BaseDialog2 references. A test should check that the dialog inflates its layout and that the checkboxes resolve without null.